The SollaVex data store factory and its sibling module factories are typed against unclear types (tk.b_2, tk.e_2, tk.d_2) instead of the standard Dagger factory, provider and precondition types. This makes them hard to read and keeps them out of line with the rest of the dependency graph. They should use the ordinary Dagger types, and how they behave should stay the same.

SollaVexDataStoreFactory implements tk.b_2 of SollaVexStorage and holds a tk.e_2 of Context as its context provider. That provider type also appears in the private constructor and in the static create method. The static provideSollaVexDataStore calls the module's provideSollaVexDataStore with a Context and passes the result through tk.d_2.checkNotNullFromProvides. The names don't say what they are, but they are used exactly where Dagger's Factory, Provider and Preconditions go. So I am swapping them for dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions. I am not wrapping them or adding aliases, because that would only keep the unclear names alive.

This file already uses fully qualified names, so I keep that style and add no imports. The QualaVan, DravaVo, Heatmap and SollaVexSkinDownloader factories get the same substitution. Nothing should change in behaviour: no caching, and the null check on the module's result stays. Whatever calls create has to pass a dagger.internal.Provider now, so the component code that wires these factories still needs a look, and the Dagger runtime must be on the classpath. A test should check that get() calls the module on every call with the provided Context, and that a null from the module is still rejected by checkNotNullFromProvides.